NamedThreadFactory keeps a leftover local variable in newThread that is assigned Locale.ROOT and never used. It also carries the import that only this variable needs. This is dead code that clutters the factory and draws unused-variable warnings. I want it cleaned up with no change in behavior.

In newThread, the method fences with VarHandle.storeStoreFence() and then asks defaultFactory for a thread. Next it assigns Locale.ROOT to a local named locale. It then takes the next number from threadCounter for the name. Nothing in the visible body reads locale afterward, so the assignment does nothing. The Locale import appears to exist only for this line. I am removing both the local and the import. The other option would be to use it, for example by formatting the name with Locale.ROOT. That would change how names are built, and this cleanup should not do that.

Before deleting, I need to check the rest of newThread and the whole class for any other use of Locale. If a format call later in the method does use it, dropping the import would break compilation. The naming contract stays as the comment describes: the first thread is called "<prefix> Thread #0" and numbering is atomic. A test should confirm that the first and second threads get numbers 0 and 1 with the prefix intact.